On the main screen, the underline under the two tabs jumps to the selected tab instead of sliding there. The screen also swallows every hardware key, not just back, so keys like volume stop working. The underline should slide, and only back should be intercepted.

In lineTranslation the TranslateAnimation starts and ends at the same RELATIVE_TO_SELF offset, position. So there is no visible movement: the line just appears at its end place. There are only two tabs (0 and 1), so the line always comes from the other tab. The start offset can therefore be 1 - position and the end offset position. I use that plain expression rather than tracking the previous tab in a field. It would break if more tabs were ever added, so that is worth noting.

In onKeyDown, the back branch either finishes or does its other handling, then falls through to a return true that applies to every key code. I move return true into the back branch. Every other key goes to super.onKeyDown, so default handling comes back. A test should check that back is still consumed and that non-back keys reach the default handling.